The group chat info screen is unreliable. Its page fragment is not a static class, so the system cannot rebuild it when the activity is recreated, and it cannot be started in tests at all. The member grid also uses a separate grid adapter from the member picker, so the two can drift apart. The delete-and-exit button should appear whenever the screen is built normally, and be skipped only on the refresh that follows a rename. The screen should open, list the members, and rename, remove or exit the group as it did before.

Today `PlaceholderFragment` is declared as an inner class of `ChatMsgGroupActivity`. It reads the activity's `docId`, `sessionId`, `id_user`, `restService`, `listGroupUser` and `response1` as though they were its own fields. It also builds intents and adapters with `ChatMsgGroupActivity.this`. Android instantiates fragments by reflection through a no-argument constructor, which an inner class does not have. So this fragment breaks on recreation and cannot be driven from a test harness. The fix has to be making it a `public static class`.

Once the class is static, the implicit outer reference is gone, and I need my own copies of what it used. In `onCreateView` I take `getActivity()`, cast it to `ChatMsgGroupActivity`, keep it in an `activity` field, and copy `docId`, `sessionId`, `id_user` and `restService` from it. A nested class can still read the outer class's private fields through an instance, so the activity's fields can stay as they are. `listGroupUser` and `response1` are only written and read inside the fragment's callbacks, so I declare them on the fragment itself. I still need to confirm that nothing in the activity expected them to live there. The fragment calls `getApplicationContext()` for its toasts, which a fragment does not have, so a small helper delegating to the stored activity keeps those calls unchanged. Every `ChatMsgGroupActivity.this` becomes `activity`. That covers the intent that reopens the screen after adding members, the one that goes to `ChatNewActivity` after deletion, and the `ChatMsgGroupAdapter` constructor. Using the stored reference rather than calling `getActivity()` again inside Retrofit callbacks does not by itself avoid getting null if a reply arrives after detach, since the adapters built there still take `getActivity()`. The trade-off is that the fragment holds the activity for a while longer.

For the member grid I switch to `IssueNewsGridViewAdapter`, which the picker in `RemindGroupActivity` now uses as well. Its constructor takes the same arguments (docId, the member list, the activity, the fragment as listener, the flag and the user id). I should check that its listener parameter accepts a `ChatMsgGroupListener` like this fragment. The creator's delete path reads the selected ids from its static `ids` list, so that read moves with it. Sharing one adapter keeps the selection state in one place instead of two classes.

The footer condition also needs care. At present `setListView` adds the delete-and-exit footer only when `ChatMsgGroupAdapter.click_flag` is null. Any other value therefore suppresses the button, not only the rename refresh that the flag is meant to mark. I change the check to skip the footer only when the flag equals "1", and to add it for null or any other value. I write it as `"1".equals(...)` so a null flag cannot throw. The grid-building branch still tests `click_flag == null`, and I leave that alone.

Edge cases I need to cover: the fragment's fields are filled in `onCreateView`, so nothing should read them earlier. `flag` decides whether the delete button removes the selected ids or only the current user, and that logic does not change.

A test should open the group info screen for a group with several members. It should check that the fragment is created, that members show in the grid and the list, and that the delete-and-exit footer is present. It should also check that a rename refreshes the screen without a duplicate footer, that the creator's delete removes exactly the selected ids, and that a non-creator's exit removes only themselves.